The column's horizontal padding in this composable goes through a direct `PaddingKt.symmetricPadding` call with a trailing default-mask argument, instead of our padding bridge. The column should get the same 48 on each horizontal side through the bridge, so the code is consistent and less fragile.

Right now `columnModifier` is built from `BoxScopeInstance.INSTANCE.align(modifier, center)`. That result goes to `PaddingKt.symmetricPadding` with 48 horizontal and 0 vertical, plus a trailing int `2`. The trailing int is unclear; it probably says which arguments take defaults. The outer `ComposeFoundationBridge.padding` call then adds 48 at the bottom. Calling a synthetic-looking entry point with a mask ties this code to the library's internal signature. Elsewhere we are moving such calls behind `ComposeFoundationBridge` and `ComposeUiBridge`, for example `background` and `size`.

I replace the inner call with the two-float `ComposeFoundationBridge.padding(modifier, horizontal, vertical)` overload, passing 48 and 0. That overload probably already exists; I still need to confirm it and that it maps to symmetric padding. A test should check that the column still has 48 of padding on the left, the right and the bottom, and none on top.